The comment actions bottom sheet and several sibling screens still depend on an in-house popup menu wrapper and a home-grown subscribe annotation. Their comment action events also live in a separate package under old names such as "about", "collapse all", "sports mode" and "view images". The rest of the app has standardised on the AndroidX popup menu, Otto's subscribe annotation, and the comment events under the app events package. The goal is for these screens to use the same shared building blocks, so that posted events actually reach their subscribers and the old wrappers can be retired.

Right now the comment actions sheet builds its "more" menu through PopupMenuFactory.createPopupMenuAt and stores the result in a PopupMenu2. It posts OtherDiscussionsEvent, AboutEvent, ViewImagesEvent, CollapseAllEvent and SportsModeEvent from the commentevents package, depending on actionMode values 2 through 6. Its list adapter overrides methods oddly named n() and o(int) for the item count and item id. All of this reads as stale, and a subscriber probably listens for the events under the app.events.comments names, not these. If so, a post under the old class type would go nowhere.

I'll map each action to the matching event in app.events.comments. Other discussions becomes ViewOtherDiscussionsEvent, About becomes ViewSidebarEvent, View images becomes ViewAllImagesEvent, Collapse all becomes ToggleCollapseEvent, and Sports mode becomes StartLiveModeEvent. ReplyEvent comes from the shared events package instead. The Subscribe import moves to com.squareup.otto, and the popup type becomes androidx.appcompat.widget.PopupMenu. The adapter overrides are renamed to getItemCount and getItemId so they really override the base adapter. I'm not going to keep aliasing shims for the old names. The factory is shared, so keeping both types would only spread the split. Switching callers one by one is cleaner than wrapping PopupMenu2 around the AndroidX class.

The factory's return type has to change with this, and so does every caller. That covers UserTagManagerDialog, UserPaintsDialog, WebViewFragment, MultiAboutFragment and MultiredditSheet2, and the last three also swap PopupMenu2.OnMenuItemClickListener for PopupMenu.OnMenuItemClickListener. FloatingVideoView moves to the shared Subscribe, the app.helpers DisplayUtils, and EventBus.getInstance() for register. It still needs a check that its unregister on detach matches. Other callers of the factory or of the old event classes still need a look. The submenu code in showMore, with "Action visibility" and its checkable items, depends on getMenu(), addSubMenu and setCheckable. The AndroidX menu probably offers these, but I should confirm that. I also need to make sure the gravity value 5 still means the same thing there.

A test should pin each actionMode from 2 to 6 to the exact event class posted on the bus. It should also check that the adapter's getItemCount and getItemId reflect CommentActionsManager's actions list.